Adverts and last-page data are cached without regard to whether feeds were requested. A call with feeds included can return a cached result fetched without feeds, or the reverse, so users see the wrong set of adverts. Cached results for getAdvertsForCustomer and getLastPage must be kept separate by the feeds setting.

Both getAdvertsForCustomer and getLastPage accept an includeFeeds flag, but the cache key takes no account of it. CacheKeys.advertsForCustomer receives the customer, search, page, result count and zipcode. CacheKeys.lastPage receives the catalog id and zip code. The result is probably cached after a fetch under that key, so whichever variant is fetched first is later returned for the other whenever forceFetch is false. That is the bug.

The neatest fix would be to add an includeFeeds parameter to the CacheKeys functions. I'd rather not change that API and every call site, so I'll fold the flag into the zipcode argument as "$zipcode|$includeFeeds". This changes the key format, so entries written under the old keys won't match and will simply be refetched. The "|" separator still needs a check against how CacheKeys joins its parts, to make sure no collision results. A test should call each method twice with includeFeeds true and then false, forceFetch false, and assert that the second call does not get the first call's cached value.